On the shop details screen, tapping "add to cart" or "buy" before the product details have loaded (or if that load fails) still tries to open the style/quantity popup. Buying also relies on the freight info being loaded. With nothing loaded, the screen can crash or show an empty selector, and buying can go wrong further on because freight is missing. Until their data has arrived, both buttons should do nothing. "Add" needs the details. "Buy" needs the details and the freight. Once the data is there, they should work as before.

Right now showMenu inflates the select layout and builds a new popup every time it is called. Its comment says that shopDetailsResponse must already be loaded. It also reads and writes selectedPos and amount. Nothing enforces that. If the details request fails, for example because the product no longer exists, the popup code runs against a null response. The buy path is worse. Later on, the confirm handler puts freightResponse into an ArrayList and calls freightResponse.getStatus(). A comment there only asserts that freight "must already be loaded". So a failed freight request would surface as a crash deep in the purchase flow.

I'll put the guard at the top of showMenu rather than in each button's click listener. showMenu is the single place where the popup gets built, so one early return covers every caller. The check is: return if shopDetailsResponse is null, or if selected is 1 (the buy mode) and freightResponse is null. Adding to the cart never needs freight, so it shouldn't be blocked by it. I'll also update the method's doc comment and the comment at the getStatus() call, so they state that the guard is what guarantees freight is present there.

The test should cover both failure cases with a logged-in account. First, when the details request fails with a "product doesn't exist" reply, clicking add must leave no popup window. Second, when the freight request is broken, clicking buy must leave no popup, but clicking add must still open one, because the details did load. That second half pins down that the freight requirement applies only to buying.